The edit-profile store's raw-value accessor is called getValue2. The numeric suffix suggests there is an older or different getValue variant, and that confuses anyone reading presenters such as the religion, horoscope, lifestyle, Christian and Parsi screens. We want it to go by the plain getValue name, with every caller using it. Behaviour must not change: a missing or empty entry still reads as an empty string, and isValid still rejects whitespace-only values. This is a naming cleanup so the edit-profile code reads clearly and new code doesn't copy the odd name.

The EditProfileStore accessor looks up profileItems by view id. It returns the item's value when the item exists and its value is non-empty, and an empty string otherwise. So it never actually yields null, even though it is declared as String?. isValid builds on it by trimming and checking for text, and its comment names the accessor directly. Callers use it in several ways: they compare it case-insensitively against "Y" for toggles, split it on commas for religion and caste handling, or feed it into PhoneNumber.parse. The only thing wrong here is the name. Nothing in the code explains the "2", so I want the plain name.

I'll rename the method in place and keep its body untouched. I considered keeping getValue2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is exactly the confusion I'm removing, so every call site moves over instead. In ReligionPresenter that means the P_RELIGION reads in loadSection, the caste query, updateDependentField, updateCasteVisibility, updateCasteSection and resolveCasteLabels. It also means the P_CASTE read. The isValid comment should mention the new name too. The other presenters, FreshchatHelper and BaseEditPresenter need the same treatment, and any remaining callers probably do as well. Before renaming, I still need to confirm the store, or BaseEditStore, doesn't already declare a getValue(String) that would clash or change overload resolution.

The existing !! and null checks at call sites keep compiling because the return type stays String?. I'm not touching them. For example, an empty P_RELIGION still splits into a single empty entry and hides caste and sect. A test should pin the store's contract under the new name. A missing key and an empty value both return "". A present value comes back unchanged. isValid is false for a whitespace-only value and true for real text.